The profile edit screen has no working way to change the app's theme mode. Its save entry point ends up clearing the cache instead of storing a setting, so a user's theme choice never persists. The screen should accept a theme mode and save it to user preferences, so the chosen theme sticks.

Today `ProfileEditViewModel.saveProfile` takes a `SettingsUpdate` and launches a `ClearCacheTask` on the view model scope. That task's `invoke` calls `state.preferences.clearCache(request)` with a `CacheEntry`. So the only write path the screen has goes to cache clearing, and nothing stores a theme. I'll keep the existing shape, where the view model launches the task with `this` and the request. I'll narrow the entry point to take a `ThemeMode`, and point the task at `preferences.setThemeMode`. That avoids adding a second launch path next to the one the class already uses. The init block also switches its startup coroutine to `FetchUpdateCoroutine`. I need to confirm it still starts after the state and flow are assigned, as the comment there expects.

Each call still launches its own task, so overlapping theme changes are not ordered. Other work remains: `UserPreferences` probably needs a `setThemeMode` method, and callers of `saveProfile` need updating. A test should check that calling the entry point with a theme mode forwards that same value to `setThemeMode` and does not call `clearCache`. It should also check that a failure from preferences reaches the caller, as the task's doc comment says.